Dialog setup code across the activities casts every result of `window.findViewById(...)` to `TextView` or `EditText`. Those casts are redundant noise that lint flags. We want them gone so the code reads cleaner and the warnings stop, with dialog behaviour unchanged.

In the logout-confirmation dialog, the hint, confirm and cancel views are pulled from the dialog's `Window` with explicit `(TextView)` casts. `findViewById` on `Window` is probably generic in the API level the project compiles against, with a signature like `<T extends View> T findViewById(int)`. If so, the target type infers `T` and the cast adds nothing. I'll drop the casts and keep the assignments as they are. A local `TextView` works, and so do the `ttConfirm`/`ttCancel` fields, since their declared types drive the inference.

The same pattern shows up in many dialog builders elsewhere, including an `EditText` case, so I'll change them all together for consistency. Nothing changes at runtime. A wrong ID or type still fails where the view is used, only now as an implicit cast. There is no behaviour to test beyond the build succeeding, plus a quick check that each dialog still opens and its buttons respond.